The shared base activity has had its hooks and helper accessors consolidated under one set of names. Activities such as the coupon extraction screen still override and call the old, inconsistent ones: one activity has a toolbar hook, another a title hook, another a title-bar hook, and several different names are used for the loading dialog and the request API. These activities need to follow the base class's current names. Otherwise they stop compiling, or their title setup silently never runs. The coupon flow's titles, loading dialog and result handling must behave exactly as they do now.

Right now this activity overrides initToolbar to set the title to business_coupon_extract_title and mode 0 through getTitleHelper. The coupon submission shows getLoadingDialog, calls getRequestApi().extractCoupon, and dismisses the dialog in the success path. It also dismisses it in both error branches that apply when the code is positive and not 102: one shows a toast when isStrictFavorable is 1, and the other returns early when it is 0. Every other error falls through to the base listener. The sibling activities each use their own variant of these names, so the problem is the inconsistent naming, not this file's logic.

I am moving this activity onto the base class's current names. The title hook becomes isRefreshing, the title helper becomes getToastHelper, the loading dialog becomes getDialogHelper, and the request API becomes getApiService. I am not adding local aliases or keeping the old method alongside, because an override under a name the base no longer calls would compile without error and leave the title unset. Why the title hook and helper carry these names is unclear from this file, but the other activities use the same ones, so I follow them. The override still has to return super.isRefreshing() so the base behaviour runs, and extractCoupon keeps its arguments, including the clamping of payAmount to zero when it is not positive.

The dismiss logic stays exactly as it is. A path that skips the dismiss would leave the dialog stuck, and one that adds a dismiss might clash with the base listener's own error handling. Still to check: that getDialogHelper exposes show and dismiss, and that the other activities have all moved over. A test should confirm that the title and mode are applied, that the dialog is dismissed on success and on both positive-code branches, and that code 102 reaches the base handling.